The settings tab in MainActivity still comes up without a presenter, so its rows (app settings, article reminders, product alerts, contact, data privacy, imprint) have nothing behind them. The fragment injector only hands the fragment its child injector and string provider. The presenter was put off until the four settings activities compiled and the shopping-list reminder controller existed. The settings tab should get a working presenter whenever a feature-toggles implementation is available, and tests should be able to supply one, so that each row's navigation can be checked now rather than after the reminder stack is finished.

Right now SettingsFragmentInjectorFactory's injector sets fragment.injector from parent.fragmentInjectorMap() and fragment.stringProvider from the parent component, and that is all. The class comment lists how a SettingsPresenterImpl would be put together and marks it TODO. Two things held it back. SettingsNavigator needed the four settings activities, and the FeatureToggles argument comes from app.reminder3.ShoppingListReminderController, which does not compile yet. SettingsPresenterImpl's constructor rejects null, so I can't just pass null for the missing piece.

The navigator part is handled in SettingsNavigator itself. It now starts AppSettingsActivity, StaticLinkActivity and the reminder-list activities through Intent.setClassName with the fully qualified names, so it no longer imports those classes. In this file that leaves only the FeatureToggles dependency in the way. I'll update the comment so it no longer says the navigator "waits for" the activities but starts them by class name. The comment should also say the presenter is built once featureTogglesProvider supplies a value.

For FeatureToggles I'm adding a component-level featureTogglesProvider. It is a Provider<app.data.api.FeatureToggles> that returns null for now, with a comment on what the real binding needs: ShoppingListReminderController and its collaborators, and ReminderPreferences backed by the P03 and P02 datastores. It stays non-final on purpose so a test can swap in its own implementation. I considered wiring a hand-written stub FeatureToggles in production so the tab always gets a presenter. I'm rejecting that because it would fake reminder behaviour the app doesn't actually have. With null, the honest state is that the tab has no presenter until the real controller exists.

In the injector I read the provider once. If it returns something, I assign fragment.presenter from a new settingsPresenter(fragment, reminders) method. If it returns null, fragment.presenter is not set, which avoids the constructor's null check. The method builds a SettingsNavigator with baseActivity = parent.activity and deepLinkProvider from the parent's deepLinkProvider. It then constructs SettingsPresenterImpl with the fragment, the navigator, notificationReminderManagerProvider.get(), the toggles, a new NoOpSyncService and a new app.core.FeatureFlags. Finally it sets errorController, snackBarController(), trackingController() and stringProvider. I'm making it a separate public method so the injector lambda stays short and the construction can be reused. One thing still needs a look: how SettingsFragment behaves with a null presenter in production until the toggles are bound.

One edge case is that the provider is called on every injection. That's fine, since each fragment gets its own presenter anyway. Another is that baseActivity must be the MainActivity the subcomponent was made for. Otherwise the navigator's intents would start from the wrong context.

The test should build an AppComponent from the Robolectric application and set featureTogglesProvider to a dynamic proxy of FeatureToggles that returns null from every method. It then builds a MainActivity, injects a SettingsFragment through MainActivitySubcomponent's fragmentInjectorMap, and casts fragment.presenter to SettingsPresenterImpl. For each row handler (handleAppSettingsClicked, handleProductRemindersClicked, handleProductSearchesClicked, handleContactClicked, handleDataPrivacyClicked, handleImprintClicked) it checks the next started activity's component class name. It also checks the settingslinkIdentifier extra: static_contactform, static_dataprotection and static_imprint for the static pages, and none for the others. That pins down both the wiring and the class-name navigation.